The Aadhaar text filler that runs after OCR on a scanned card is typed against opaque classes, y.M_2 for the capture session and q4.e_2 for the recognized text, and reads the text through a bare field, b. Nobody can tell from this class what it receives or which library it depends on, and the surrounding scanner code is being moved onto the real CameraX and ML Kit types. The filler should take the capture object and the recognition result under their real types and read the text through the public accessor. Its filling behaviour must stay the same.

AadhaarTextFiller is a Runnable built with the recognition result, a set of FrequencyCounters, several MutableStates, the haptic scanner, a context, a capture session and an onComplete callback. In run() it takes the recognized string from this.$state.b, null-checks it with the "getText(...)" message, and then uses the busy, locked and isBack flags to decide which side of the card to fill. The string field and the session field are typed as q4.e_2 and y.M_2. Those names say nothing, and they tie the class to types the rest of the scanner is leaving behind.

The fix is to use the real types. I am retyping $state as com.google.mlkit.vision.text.Text and $session as androidx.camera.core.ImageCapture, in the field declarations and in the constructor parameters, and reading the string through Text.getText(). The existing null-check message already names getText, so it matches the new call. I am keeping the parameter order and the other parameters as they are, because ExecuteOnExecutor builds this object and is being retyped the same way. It now casts its input to Text and holds an ImageCapture named captureConfig. The two classes therefore have to change together, or they will stop compiling against each other. CallbackAdapter now forwards onSuccess to ExecuteOnExecutor.invoke, so that path delivers the Text. I still need to check the other callers that construct AadhaarTextFiller or pass it a session.

Nothing in the filling logic should change. A test should feed a Text whose getText() returns known front-side content and check that the name, year and gender counters receive the same values as before. A second case should cover the back side with isBack set. A third should check that nothing is filled while busy or locked is true.